The comment-report test for the sports wall only checks that tapping Report opens the report sheet. It never checks what the user sees on the way there. A regression could blank or mislabel the Vietnamese labels, or lose the marked current sort, and the test would still pass. Extend the test to pin the labels of the comments' sort chooser ("Mới nhất", "Nổi bật"), the default selection of newest, and the report menu entry's text ("Báo cáo nội dung").

Right now SportReportTest opens MainSportActivity, taps R.id.tv_comment on the first post, taps R.id.btn_more, and clicks R.id.btn_report in the latest popup window's content view. It then waits and looks for a BottomSheetReportContentFragment under the nav host. The only thing it checks is that the sheet shows up. The sort chooser is never opened, and nobody reads the text of the report item. So if a label goes missing, or the chooser fails to mark its default, no test fails.

I'll keep everything in this one test and not write a new one. The flow that reaches the comments is already here, and it's slow to set up. After opening the comments, I tap R.id.filter and take the latest popup window. I check that btn_newest reads "Mới nhất" and btn_popular reads "Nổi bật", and that btn_newest is selected, since newest is probably the default order. Then the existing btn_more step runs. It should still get the most recent popup, which is now the comment menu and not the sort popup. That probably works as long as the sort popup doesn't block the tap, which still needs a check. I keep a reference to the report view so I can assert "Báo cáo nội dung" on it before clicking. The TextView casts need the android.widget.TextView import. No app code changes.